Null-safe equality checks in the codebase go through several different project-local helpers, such as Util.areEqual in HorizontalCrossAxisAlignment.equals. These should all use the standard Kotlin runtime's areEqual, so that one well-known helper is used everywhere and the project stops depending on its own scattered copies.

Today HorizontalCrossAxisAlignment.equals returns true at once on identity. It returns false for null or any non-HorizontalCrossAxisAlignment. Otherwise it compares the horizontal field through Util.areEqual. Other classes do the same job through KotlinUtils.areEqual, Equality.areEqual or jh1.p, all of which are presumably null-safe equals checks. I want one call site pattern: Intrinsics.areEqual from kotlin.jvm.internal. It is already the stdlib's null-tolerant comparison, and the kotlinx.serialization code here depends on the Kotlin runtime anyway.

In this file I import Intrinsics and switch the one call. Behaviour stays the same as long as Util.areEqual really is "both null, or a.equals(b)". I should confirm that before relying on it. The same swap goes into Navigator, ActivityNavigationDelegate, the serializable model classes and their write-self paths. Comments that mention the old helper names change too. Unused imports such as KotlinUtils, Equality and jh1 get dropped. The old helpers probably need a look to see whether anything still calls them. A test should pin equals on equal horizontals, differing horizontals, a null argument and a foreign type.